The DNS server client still takes its logger as the older `logging.Logger2` type and writes through `log(...)`. The Hubble, timeouts, connection-config and process-properties code around it now passes `com.heytap.common.Logger`, so it no longer lines up with its callers. The client should accept the same `Logger` they use and keep writing its existing debug messages. Those are the retry notice, the outgoing request details and request failures. That way one logger instance can be passed through the networking stack with no adapters.

Right now `DnsServerClient` takes a nullable `logging.Logger2` in its constructor. It logs three things through `logger?.log(tag, message, null)`: the retry when the IP lookup returns nothing and a test domain is set, the outgoing request URL with its headers and host-in-header flag, and the exception text when a request fails. The failure path still turns the exception into a failed `ServerResponse`, so `execute` moves on to the next candidate. Neighbouring classes such as `HubbleContext`, `HubbleDao`, `TimeoutsLogic` and `ConnectionConfigLogic` are moving to `com.heytap.common.Logger`. That leaves this client as a type mismatch for whoever builds it.

I could wrap the new logger in an adapter to `Logger2`. Changing the parameter type is simpler, and it matches what those other classes do. The three-argument call shape stays the same, and `d(tag, message, null)` is the debug level. That fits these diagnostic messages, which earlier went through the generic `log`. The tag stays "DnsServerHost.Client" and the null-safe calls stay, so a null logger still means silence.

The logger is also passed into `ServerResponse.create(..., env, logger)`. That signature probably needs to accept `Logger` too, and I have to check it. The code that constructs `DnsServerClient` also needs to pass the new type. A test should build the client with a recording `Logger` and a failing request handler. It should then check that the failure is logged at debug level with the expected tag and that a non-successful `ServerResponse` is still returned. A second case should pass a null logger and check that nothing throws.